When a model request is sent without a listener and then fails, for example with a server error, the error delivery should not crash. Callers fire such requests without caring about the outcome, so the failure should simply be dropped.

The inner request behind VolleyModelRequest accepts a null listener in its constructor, alongside the Request and the model class, but deliverError probably still turns the VolleyError into a failed AlResult and hands it straight to the listener. With no listener, that is likely a null dereference on the delivery path. I would rather guard at the point of delivery than make the listener mandatory or swap in a no-op one at construction. Callers already pass null, and the message-building step should not run for nobody. The success path probably has the same gap and needs a look too.

The test builds an InnerRequest for a GET to a local URL with JSONModel and a null listener, then calls deliverError with a ServerError. It constructs AlContext.Options beforehand, which is probably needed by whatever builds the error text. It should pin that the call returns without throwing.